A session token whose stored expiration is already in the past still works. When such a token is loaded, the session gets a fresh expiration and the request goes through. An expired session should stay expired, so a request to an endpoint like /menu carrying that old token in X-AUTH should get a 401.

When a session row is loaded, Session.setData sets lastActivity to the current time and then always calls updateExpiration. That overwrites whatever expiration the row held with one computed from now, and the doc comment says so outright. So an expired row comes back to life the moment it is read. Any later check against expiration probably passes. I want to call updateExpiration only when the stored expiration is null or still in the future (expiration.after(new Date())). A lapsed value is then left as it is for whatever downstream check rejects it. I'll keep the null case refreshing, since I'd rather not change behaviour for rows that have no expiration. The Javadoc needs to say "unless it has already lapsed".

The test should start the app anonymously and insert into system.ipusersession a row for the admin user with token 'old-token'. That row has an expiration one hour in the past and last_activity two hours in the past. Then it sends GET /menu with X-AUTH: old-token and asserts 401. I still need to confirm that the request is actually rejected by an expiration check downstream.